The UI test classes each carry their own copy of the same picture plumbing. There is code to make a small JPEG, to write a device picture into the app's files dir, to seed a server-side product image, and to drive the multi-image selector and hand paths back to a screen. The selling, mall and discovery tests each repeat some of this, and many assertions spell out a long TextView cast just to read a label. I want one shared version of these helpers that every test suite uses, so that new screens with picture uploads can be tested without copying the code again.

In the selling tests I currently have private helpers. jpeg(rgb) paints a 40×30 BufferedImage and encodes it through ImageIO. picture(name, rgb) writes that into the application's files dir and returns the path. pickPictures(AddProductActivity, paths...) clicks R.id.images, picks "从手机相册选择", checks that the next activity-for-result is MultiImageSelectorActivity, and feeds back a "select_result" string list. seed() also builds a Store.Image inline. It keeps the upload through store.keepFile under "product", sets sort to 1, and points mainImage/tinyMainImage at it. The mall tests build their own PNG images in a loop with sort i + 1, and the discovery test drives the selector by hand for AddFoundActivity. So there are three near-copies of the same idea.

All of these tests already extend MallTestBase, which owns the server and the click/dialog helpers. That makes it the natural home. I'll move jpeg and picture there as protected statics. I'll move pickPictures there as an instance method that takes a plain Activity, so AddFoundActivity can use it as well as AddProductActivity. I'll also add an addImage(Store.Product) that keeps one JPEG on the server and appends it to p.images. It sets sort to images.size() + 1, so calling it repeatedly matches the mall loop's numbering. It then resets mainImage and tinyMainImage to the first image's URL, which keeps seed()'s single-image behaviour and also reproduces the mall helper setting the main image from images.get(0) after its loop.

I prefer moving these helpers into the base class over a separate utility class. They need the instance's server, and they use click and clickInDialog, which already live in the base class.

There are a few edge cases. The mall fixtures used PNGs named pic.png at 50×20, and addImage will give them a JPEG instead. Tests that only check the image count or URLs should not care, but I should check whether any mall assertion depends on the image format or size. The discovery test wrote black JPEGs, and picture(name, 0) gives the same colour. The moved pickPictures still asserts that the selector component is MultiImageSelectorActivity, so I need to confirm that AddFoundActivity launches the same selector, or the discovery test will start failing. For the mall products with zero pictures, the old code would throw on images.get(0) after an empty loop. The new code never sets the main image in that case, which probably doesn't matter because callers pass at least one picture, but it's worth checking.

Once the helpers move, the selling test no longer needs the Upload, RuntimeEnvironment, ShadowActivity, BufferedImage, stream, File, ArrayList or ImageIO imports, and the other two test files lose similar imports. The base class gains these imports, plus ListView for a small addressRow helper that the address tests can use. While I'm editing the selling and mall assertions, I'll replace the long TextView casts with the existing text(view, id) helper, which reads more easily.

Nothing in the product code changes, so no new test is needed. The check is that the selling, mall and discovery suites still pass with identical assertions. In particular, the seeded guitar row still shows its rent and price labels, the pagination test still finds "宝贝15" first, and the discovery publish flow still uploads two pictures through the shared picker.